The notes FAB fragment misbehaves when it is hidden or refreshed at the wrong moment. If a hide is requested while the buttons are still fading in, the fade-in keeps running and the buttons end up visible when they should be hidden. A refresh or the posted UI update can also run after the fragment's views are gone and crash. Hiding should always win, and late calls should do nothing.

Right now animateToInvisible only acts when mState is STATE_EXPANDED or STATE_CONTRACTED. mState changes only in the animators' end listeners, so while the appear animation is still running the state is still STATE_INVISIBLE, and the hide request is dropped. The fade-in then finishes and shows the buttons. I will keep a reference to the appear AnimatorSet in a field, mAppearAnimSet, when it starts. When a hide comes in while the state is STATE_INVISIBLE and that set is running, I cancel it. I do not want to add a new intermediate "appearing" state, because every other path branches on mState, and a new value would mean rewriting those checks. I still need to look at what the appear animator's end listener does on cancel. On Android, end listeners are also called after cancel, so it may still move mState to contracted. If it does, the cancel alone is not enough, and the listener needs a flag that tells it the set was canceled.

Separately, the Runnable posted through runOnUiThread and refreshFabContainer can run after the view is torn down, or before it exists. When that happens, mAddButton or mRoot is null. An early return there is the simplest guard. A test should trigger the appear animation, call animateToInvisible mid-animation, and assert that the buttons end up hidden. It should also call refreshFabContainer before the view exists without crashing.